The order detail screen's "call the user who added this order" dialog assumes every order is a booking order. For other order types this probably crashes instead of showing the number. It should show and dial the adding user's phone for any order type.

In this phone case, the dialog built on the shared mBuilder reads the number twice: once for the call_adduser_phone_hint message and once inside the positive button's lambda, where it goes to CommonMethods.callPhoneV2. Both reads cast mOrderModel to BookingOrderModel before reaching addUser. Since I am not touching any other file, addUser must already be reachable through mOrderModel's declared type. That makes the cast either redundant or, when the model is another subclass, a ClassCastException waiting to happen. I still need to confirm which order types can reach this branch.

The fix is to drop the cast at both sites and read mOrderModel.addUser.getPhone() directly. I considered guarding with instanceof, but that would hide the dialog for orders that do carry an adding user. The message and both buttons are still set before create, so the shared builder keeps nothing from the other phone case. A null addUser is handled no differently than today. A test should open this dialog with a non-booking order that has an addUser. It should check that the message contains the phone number and that the call button passes that same number to callPhoneV2.